The settings ("my info") screen still builds against the old tiara logging, fenvovo config and manager, navigator, external-intent and business-profile packages. The rest of the app is moving to the shared analytics, navigation and identity modules, and to Kotlin-property preference widgets. The screen has to compile against those modules and behave exactly as before. Every tap must log the same tiara event names and custom props. The ad slot, profile header, notice dot, points and coupons must update as before. The business-profile entry must still route guests to the business tab and created profiles to the agreement flow.

Today this fragment injects a `LoggingObserver` and logs through the static `TiaraLogger.logTiara(tiaraLogger, …)`, with events built as `TiaraEventBuilder`. The ad slot uses `FenvoVoManager` and a `FenvoVoConfig` keyed by `FenvoVoPlacement.HOME_MY_INFORM`. `HomeNavigator` and `ExternalIntents` build the intents, and the business profile is a `ZenriRa` with a `Status`. The profile header is driven by Java-style setters such as `setOnPointClick`, `setUser` and `setTPoints`. `HomeViewModel` exposes `noticeAvailable()`, `userChanged()` and an async `tPointChangedAsync`. All of those APIs are being replaced, so the fragment has to follow them.

For analytics I inject `AnalyticsAdapter` and use the `logTiara` extension on it. The event map becomes `Map<String, NewTiaraEvent>`, and the `tiaraEvent` helper returns `NewTiaraEvent`. Every action string stays the same, and so do the coupon's `customProps` of type click. Keys absent from the map still do nothing in `logTiaraForKey`. The business profile, point, coupon, grade and badge taps keep logging directly. The ad setup injects `FenvoVoController` and `UrlConfig` and reads `fenvoVoAdClient` with `ServiceKey.HOME_MY_INFORM`, then hands the controller to `FenvovoPreference` as before.

Since `ProfilePreference` and `DotNotificationPreference` now expose Kotlin properties, I assign them directly: `onAvatarInfoClick = { … }`, `user = me`, `tPoints`, `coupons`, `scrollOffset`, `profileThemeImageRes`, `isAvailableNewBadge` and `showDotNotification`. I could keep thin setter wrappers inside the widgets. But the other migrating fragments use the property form, and mixing the two would only delay the cleanup.

State wiring changes the most. The notice dot now comes from `onEach(HomeState::hasNewNotice)`. The user comes from `userRepository.user().asLiveData()`, observed with `viewLifecycleOwner`, so it is still scoped to the view. `getZenriRa()` now yields a success/failure result rather than an Either. I map `onRight`/`onLeft` to `onSuccess`/`onFailure` and keep clearing `zenriRa` to null on failure, so a later tap falls through to the GUEST path. Points switch from `onAsync(tPointChangedAsync)` to `onEach(tPointAmount)` with the same `uniqueOnly("t_point_changed")` id. One edge case needs a look: `onAsync` only fired on Success, but `onEach` also fires for the initial state value. I should check that the default of `tPointAmount` is something the header can show before the real amount loads. Coupons stay on `onAsync(couponCountAsync)`.

Navigation moves to `Navigation` and `IntentFactory`. `UserRepository.EntryPoint.MY_INFO` becomes `EntryPoint.MY_INFO`. The guest branch targets `Navigation.HomeTab.BizHome` instead of `Destination.BIZ_HOME`. `Navigation.zenriRa` now takes an entry point, and I pass `EntryPoint.MY_INFO` to match the vehicles entry. `ToastUtil.toast` from the new module no longer takes a context, so I drop `requireContext()` from that call. The `Status` branches become `ProfileStatus.GUEST`/`CREATED`. The `CREATED` branch still launches `confirmBizAgreement` in `lifecycleScope` and reacts through `needZenriRaAgreementOrConnect`. I import `com.kakao.taxi.R` explicitly and drop the unused Beagle import.

Tests should pin down three things. Each preference key still logs its exact action string, with the coupon event carrying its custom prop, and unmapped keys log nothing. A null or failed `zenriRa` shows the business-tab guide toast and opens the home screen on the business tab. A CREATED profile triggers `confirmBizAgreement`. A state test should also confirm that point and coupon values reach the profile header once per distinct value after view recreation.